When a podcast is subscribed from its card on the home screen and then opened again from the home's 更多 list, its page still shows 订阅 as if the account had never subscribed. The page should show 已订阅 for any podcast the account is already subscribed to on the server. That way the button reflects the real state, and users aren't invited to subscribe twice.

Today PodcastScreen creates its subscribed state with PlayerScreens.state(c, Boolean.FALSE). The flag therefore starts unset every time the page is built. Pressing 订阅 sets it and tells the server, but the next opening of the same podcast knows nothing of that. Within this file I see no read of the account's subscriptions, so the page can't know. The server already exposes the account's subscribed radios, and the test helper subscribed(api) reads them. I'll load that list through ListComponents.rememberLoader with LoadDispatchContinuation kind 7, keyed on the podcast id. Then I'll seed the flag from whether any entry has the same id. A state remembered once with FALSE wouldn't change when the data arrives, so I re-create the remembered state whenever the loaded list changes. While the list is still null (not yet loaded), the flag stays false. After it loads, the remembered state can still be flipped locally by 订阅.

The test signs in, opens Harbour Talks from its home card, presses 订阅, and waits until the server lists it. It then goes back, presses 更多, waits for Piano Hour to be clickable so the list is there, opens the last Harbour Talks, and expects 已订阅. I also update the doc comments on the screen and on the test class.